The user-term package keeps its own helpers for looking up resource ids by name and for converting dp to pixels, even though the shared fatigue utilities already cover both. The web view control layout should use the shared helpers like the rest of the package, so the duplicated helpers can be retired without changing how the layout looks or behaves.

Right now initView in WebViewControlLayout inflates "lib_tip_webview_control_layout" through the package's own ResourceLookup.getResourceId. It computes its 15 dp horizontal padding with DensityUtil.dpToPx. Elsewhere in the same effort, WebViewDialog and the manager class already call com.brimemex.fatigue.util.ViewUtil for getResourceId and dpToPx, and ViewBinder now resolves its ids through ViewUtil as well. If this layout kept using ResourceLookup and DensityUtil, those classes could not be dropped, and the package would resolve resources two ways.

The change is a direct swap. I call ViewUtil.getResourceId with the same name and "layout" type, and ViewUtil.dpToPx with the same context and 15. Then I replace the two old imports with ViewUtil. Inflation with attachToRoot true, the ViewBinder.bind call after it, the white background and the horizontal-only padding all stay as they are. The thing to check, probably in a quick instrumented test, is that ViewUtil resolves the same layout id and produces the same pixel padding as the old helpers, so the control bar renders the same. I also need to confirm no other caller still imports ResourceLookup or DensityUtil before deleting them.